When a request using ProgressRequestBody is sent again, as on a retry or a redirect, its upload progress is wrong. Writing goes to the first request's sink, and the counters carry on from the earlier attempt. Each real send should write to its own request and report progress from 0.

Today writeTo returns early for some calls, and the comment says calls to a Buffer are skipped. On the first real write it builds bufferedSink as Okio.buffer(countingSink(sink)) and then reuses it on every later call. OkHttp can call writeTo again for a retry or a redirect, and each time it passes a new sink. The cached bufferedSink still wraps the old sink, so the bytes go to the previous request's stream and not the current one. The counting sink's totals also keep growing from the last attempt, so percentages start high or never come up again.

The fix is to drop the null check and build a fresh counting sink over each non-Buffer sink, so the counters start at zero each time. The header doc has to say the sink is rebuilt per write. Any code after the delegate write that flushes bufferedSink still works, since it uses the current sink. I should check whether countingSink keeps its state in per-instance fields or in fields on the outer class. If they are on the outer class, a new wrapper alone will not reset them. A test should call writeTo twice on real sinks and check two things. The second call's bytes must land in the second sink, and progress must restart from a low percentage and not continue from the first call.